When a user on a stock's quote screen taps a credit trade row (for example 卖出 → 信用卖出) and must first log in to the credit account, they end up on the margin menu and have to find the order screen again. After the credit login, the app should carry them straight to that stock's order screen.

Today the margin main menu fragment only builds its list of menu items and sends taps to onItem. It ignores any pending request. The quote bar's credit rows probably record the wanted destination in TradeHelper.gotoExtras, under a "gotoFlag" key, before they start the credit login. Once login lands on this fragment, that request is never acted on. I will check onResume: if a flag is present and TradeHelper.gotoHandled is not yet set, I set gotoHandled first, call TradeHelper.gotoPage(getActivity(), gotoFlag, null), and then reset gotoExtras to a new Bundle so a later resume cannot fire the same request again. I use onResume rather than onCreateView because the fragment can be resumed after the login activity returns without being rebuilt. I still need to confirm that gotoPage reads the stock code from gotoExtras before the reset, and that the entry point clears gotoHandled.

The test should log in on the margin tab and set 浦发银行 on the StockBottomFastWidget. It then taps the sell button's 信用卖出 row and brings the main screen back with the started intent. It should pin down that the next activity is MarginCommonScreen2, with mode 1 and scode "600000".